In the collected-works list, tapping or long-pressing an item sometimes acts on the wrong entry, or on one that no longer exists, once items have been added, removed or moved after the rows were bound. Clicks should always act on the item the user actually touched.

In MyCollZuoAdapter, the click and long-click listeners set up during binding capture the `position` passed to that bind call and forward it to `clickListener.onItemClick` and `onItemLongClick`. When the data changes through notifyItemInserted or notifyItemRemoved without a full rebind, the holder keeps a stale value, so the callback gets an outdated index. That can point to a neighbouring item or past the end of the list. The fix is to read `holder.getAdapterPosition()` when the click happens rather than trusting the captured value.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal animation runs or during layout. In that case I skip the callback. For the long click I still return true so the gesture counts as consumed and no ordinary click follows. A test should remove an item above a bound row and then check that clicking the row reports its new index, and that clicking a row being removed does not call the listener.